Our entity cursor classes, starting with the template cursor, call into ObjectBox through single-letter names whose meaning is unclear: a factory interface `io.objectbox.n.a` with method `a`, property ids read as `.c`, overrides named `f` and `w`, and a native handle read as `this.d`. That makes the cursors hard to read and review, and ties them to names that are probably not the library's normal cursor API. The cursors should use the library's descriptive names instead: `CursorFactory.createCursor`, `getId`, `put`, `Property.id` and the `cursor` handle. Writing and reading templates must behave exactly as before.

Today `TrTemplateCursor` has a nested `Factory` that builds the cursor from a transaction, a cursor handle and a store. It caches each property's id from `TrTemplateInfo` into a static int. It overrides `f` to return the id through `idGetter.a`, and `w` to write the entity. The write path sends the id, customer id, user name and name through `collect400000`, then sends text, integration code and time through `collect313311`. It stores the returned object id back on the entity with `setObjectId`. Every null field is sent with property id 0, and a null time sends 0 and 0L.

The problem is naming, not behaviour. Each point where the cursor touches ObjectBox uses a one-letter identifier. Nobody reading this class can tell that `w` is the put path, that `.c` is a property id, or that `this.d` is the native cursor handle. The comments already have to explain what the code means. I want the cursor to name the library's own cursor API, so that the overrides and fields say what they are.

I could leave the letters in place and add more comments, or wrap them in local aliases. Both keep the unclear names as the real dependency and add indirection. The direct fix is to rename throughout. `Factory` implements `io.objectbox.internal.CursorFactory` and overrides `createCursor`. Property ids come from `.id`. The overrides become `getId` and `put`, and the id getter's method is `getId`. The two collect calls take `this.cursor`. These have to line up with the `Cursor` base class the project builds against, so I still need to check that the overrides really override and that the compiler accepts `@Override` on each one.

The id getter type also changes from `TrTemplateInfo.TemplateIdGetter` to `TrTemplateInfo.TrTemplateIdGetter`. That means the info class needs a matching nested type whose method is `getId`. It probably has to change in step with this class, and I need to confirm it does. The same renaming applies to the other cursors. In `TrTagCursor`, the to-many call `a(entity.candidates, TrCandidate.class)` becomes `checkApplyToManyToDb`, and the store field read as `f` becomes `boxStoreForEntities`. `TrStatisticCursor` and `TrMessageCursor` need the factory and property-id renames, and their `w` overrides become `put`. Any other cursor that still uses the letter names needs the same treatment, or the build stays split between the two naming schemes.

None of the data handling may move. The argument order and counts in both collect calls stay exactly the same. So do the zero property id for nulls, the epoch-millisecond conversion of time, and the zero and null padding in unused slots. The entity's object id still goes into the second call, and the returned id is still written back. The renames must touch only identifiers. A slip in the long argument list would shift values into the wrong slots without a compile error wherever the types happen to match.

A test should put a `TrTemplate` with every field set, read it back, and compare each field, including time to the millisecond. A second case should put a template whose id, name, text, integration code and time are all null and confirm it round-trips with those fields still null. A third should put the same template twice and confirm the object id from the first put is reused rather than a new object being created. For the tag cursor, a put should still persist the candidates relation and leave the box store attached to the entity.